The font class that writes embedded fonts into Flash output is hard to read and risky to maintain. It uses bare numbers for the tag it writes under and for the font flag bits that control layout data and offset width. Its parameters and locals are single letters (j, k, l, i1, flag), so the code says little about what they mean. I want the class to read clearly, with meaningful names and named values, and to produce byte-for-byte the same output as today. That way future changes to the font tag layout are less likely to introduce mistakes.

Today FFont.writeTo calls done() and then writes the body under the literal tag 48. The body builder tests the description's flags against 0x80 to decide whether bounds are collected and whether the ascent, descent, leading, advances and bounds block is written. It tests against 8 to choose between 32-bit and 16-bit offsets, and between 16-bit and 8-bit codes. The constructor takes a boolean called flag that decides whether all glyphs are loaded up front. indexOf(int j) uses j for the character code and k for the description's glyph index. None of these names or numbers explain themselves, and the nearby comments have to spell out "flag bit 8" and "flag 0x80" to make up for it.

The plan is a pure readability pass with no change in behaviour. Tag 48 becomes FGraphics.TAG_DEFINEFONT2, which is the DefineFont2 tag. The two flag masks become FFontDescription.HAS_LAYOUT and FFontDescription.WIDE_OFFSETS. I need to confirm that these constants hold exactly 48, 0x80 and 8, because any other value silently changes the format. FArchive matches incoming tokens against the same tag 48 when it discovers fonts, so it should use the same constant. That keeps reading and writing tied to one definition rather than two literals that could drift apart. I prefer named constants over explanatory comments alone. The comments would still leave two places where 0x80 has to agree: the allocation of bounds and the later check that writes them.

For the renames, flag becomes loadAll, j becomes code, k becomes index, the offset accumulator l becomes offset, and the width boolean becomes wide. The shared loop counter i1 is declared once and reused across four loops. I am replacing it with a fresh int i in each loop. Every one of those loops already starts from 0, so scoping the counter per loop does not change anything. It only removes a variable that outlives its purpose. I am rewording the Javadoc and comments to use the new names.

Edge cases stay exactly as they are. indexOf still returns 0 for unknown codes or a full table. The fallback to font.indexOf(32) for a code the description lacks is unchanged. The offset table still starts at (wide ? 4 : 2) * (nGlyph + 1), so three glyphs with narrow offsets still give a first offset of 8, as the comment says. One offset is written per glyph plus a trailing one. The trailing writeUI16(0) inside the layout block stays put. bounds is still null when the layout bit is clear, and it is only read under the same condition.

Other classes get the same kind of cleanup: parameter names in FArchive.indexOf and match, LDevice, FMatrix.write and FOutputStream.writePair, and the locals in FCXForm.write. None of these should alter logic. In match in particular, the swapped names c/c1 and i/j need careful mapping: pattern characters come from s1 and name characters from s. The reverse mapping would read correctly but mean the wrong thing.

A test should write a font through FFont.writeTo both with and without the layout bit, and with and without wide offsets. It should then compare the output byte for byte with what the current code produces. It should also check that the written tag number is 48, and that the first offset equals the offset-table size for a small glyph count. For FArchive, a check that a DefineFont2 token is still picked up as a font description would cover the shared constant.